Looking up positions by department and type ignores the type, both in the local position manager and over the Motan RPC path. Asking for a department's "leader" positions returns every position in that department, including ones of other types. Callers that rely on the type filter, such as finding a department's leaders, get wrong results. The lookup should return only positions whose type matches.

Today `findByDepartmentIdAndType` in `PositionManagerImpl` calls `orgPositionService.findByDepartmentId(departmentId)`. The loop then skips deleted or disabled positions, but nothing compares against `type`, so the argument is effectively unused. A second implementation in another file has the same shape: it fetches by department and converts every result unconditionally. I make the first one ask the service for `findByDepartmentIdAndType(departmentId, type)` so the filtering happens at the query. I probably need to confirm that the service (and repository) actually exposes that method. In the second one I keep the department query and filter in the loop with `StringUtils.equals(type, position.getType())`. That comparison is null-tolerant: a null type only matches positions whose type is also null.

The Motan RPC test needs a position that really carries a department and a type. So I create the exported position with `departmentId` set to the department and `type` set to "leader", keeping the existing `parentID` so the `findByParentID` assertion still holds. The test should then pin down both directions through the RPC position manager. Asking for "leader" in that department returns exactly 导出岗. Asking for "deputy" returns an empty list. Without the type filter, the second case would wrongly return the position.